The key detail panel base class carries several local and parameter names that say nothing about their purpose. The constructor takes its parent panel as "raterObject". The result handlers hold dialog text in "strBuddy" and "strBuddy2". The field-assembly method builds its panel in "flub" and its layout constraints in "ccc". Anyone reading or changing the key-creation feedback or the property form has to work out what each of these holds. I want them renamed to plain, descriptive names, with no change at all to behaviour, dialog text or layout.

This is a rename inside one class, and behaviour must not move. The constructor of AbstractKeyDetailPanel takes an AbstractMainKeyPanel and stores it in mParent, but the parameter is called raterObject, which does not describe it. I will call it parent so it matches the field it fills. Nothing reads the parameter after that assignment in the lines I am touching, so the rename stays local to the constructor.

In the result handlers, three Runnables posted through SwingUtilities.invokeLater each fetch two strings with getString and keep them in strBuddy and strBuddy2. The first always holds a "...Body" key and the second a "...Title" key: FIPSLoaded, Success and Failure. So body and title are the honest names. In the FIPS and success paths they go straight to Utilities.showSuccessMessage in that order. In the failure path it is less simple. body is joined with e.getMessage() to make messageBody, and the same variable is then checked by trim().equalsIgnoreCase against "UNABLE TO IMPORT KEY:". title is passed to showErrorMessage. I have to carry every use across, including that comparison, or the import-failure branch will quietly change. The names must not clash with anything in the enclosing scope. messageBody and message already exist there, and body and title are distinct from both, so there is no shadowing or redeclaration.

In assembleFields, flub is the GridBagLayout panel that is built and returned, and ccc is the single GridBagConstraints object reused for every add. I will call them fieldPanel and c. The short c is the usual Swing idiom for constraints, and since one mutable object runs through the whole loop, a longer name only adds noise. I am choosing a pure rename over tidying the logic here. The constraint object is mutated before each add, with gridwidth set to 1, 3 or REMAINDER depending on the property value type. Splitting it up or making fresh constraints per row is where a layout change could slip in, and that is not what I want.

The risk is a missed reference that still compiles because it hits another name. Within assembleFields I must rename every reference: the string, filename, boolean and menu branches all set gridwidth on the constraints and add to the panel. The setBackground call and the final return matter too. A stray leftover would fail to compile, which is good, because the compiler catches it rather than it changing behaviour. I should also check that no other local in that method is already called c. The loop uses i, label, jtf, jb, jcb and group, so c is free.

No other file depends on these names, since they are parameters and locals. Subclasses call the constructor by position, not by parameter name, so nothing outside this class needs to change. The comments near these spots describe behaviour rather than naming the variables, so they stay as they are.

For testing, the useful check is that the panel behaves exactly as before. The success, FIPS and failure dialogs should show the same body and title text. The import-failure case should still swap in the UnableToImportKey message when the failure body matches. The assembled form should have the same components in the same grid positions for each property type. A compile, plus a quick run through key creation that succeeds and one that fails, should be enough to confirm it.